A server search from the conversation list ("search all folders" on an async search URI) only looks at mail already on the device. It behaves exactly like a plain local search and reports itself finished at once, so messages that exist only on the IMAP server are never found. A server search should also ask each IMAP account's server. Hits that are not already on the device should appear after the local ones and be marked as server results. The cursor should report completion only once every server has answered. This matters because people search for old mail that was never synced.

Today `query` sends both `UI_SEARCH` and `UI_SEARCH_ASYNC` to the same `search(db, uri)`. That method builds a LIKE filter over sender, recipients or subject, queries `Summary` for local conversations, and wraps the result in an `EmailProvider$SearchConversationCursor`. The cursor gets a null remote cursor and `finished` set to true. Nothing ever contacts a server, so the async variant promises more than it delivers. The UI probably polls the cursor's `cursor_status` extra to decide when a search is done. That status mapping in the cursor class is also inverted: a finished search currently writes 1 rather than 8. I have to flip it there, or the UI will never see completion.

The fix starts with `search` knowing whether this is a server search. For each account in scope (one account, or all of them when `selection_account_id` is absent), it asks that account's server in the background. The server's hits need to come back as conversation rows. The cursor already accepts a second, remote cursor, so the simplest path is to store the hits as real messages in a per-account mailbox of a new type, `Mailbox.TYPE_SEARCH`. I can then select them from `Summary` with the same `CONVERSATION_COLUMNS`, ordered by account and then time, with `server_search` forced to 1. That replace depends on the literal text "0 AS server_search" being in the column list, which I need to check. Keeping the hits in memory instead would mean a second way of building conversation rows. Searching synchronously inside `query` would block the caller on the network.

The cursor is queried again and again while the UI polls, so each account's search must start only once per query. I keep the latest search per account, keyed on query plus field, and return the same object when the key matches. The method is synchronized so two concurrent queries cannot both start a search. When the key changes, I empty that account's search mailbox, create a new search, and start a thread that drives it through its token. An account whose receive protocol does not start with "imap" has nothing to ask, so its token finishes immediately. `finished` is true only when no account's token is still pending.

The search mailbox must stay out of sight. `UI_FOLDERS` has to exclude `TYPE_SEARCH`. The local half of the search has to exclude messages in that mailbox, or hits from an earlier server search would show up as local results and appear twice. The account filter now goes into a shared clause so it applies to both the local and the remote query. `mailboxOfType` creates missing mailboxes, and its display-name choice must name this one "Search" instead of falling through to "Drafts".

To avoid showing the device's own mail twice, the server search skips hits whose UID the account already has outside the search mailbox. I expose a package-visible `hasMessage(accountId, serverId)` for that check. When a search fails, the background code logs the error and still finishes its token and notifies the UI, so an unreachable server cannot leave the list spinning. I also set `tag-search-all-folder` in the cursor extras so the UI can tell that a server search is running.

A test should run a real IMAP server on localhost, for example GreenMail, with one matching and one non-matching message delivered to it. It should also store a matching message locally. The test then queries a server search URI and checks the all-folder tag. It polls until `cursor_status` is 8 and expects exactly two rows: the local hit first with `serverSearch` false, then the server's hit with `serverSearch` true and its sender parsed correctly.